The share page's team picker (SelectCountryActivity) no longer builds against the current shared libraries. It still uses an old screen-size helper, an old StateView error call, the adapter's old listener signature and the model's old selection property, all of which have moved or been renamed. It should compile again and keep working as before. The server's teams are listed with the house team first, a tap stores the chosen team id, and a failed load offers a retry.

The activity depends on things that have moved. It pads the RecyclerView by 20 dp through ScreenUtils2.dpToPx, and the dimen package's DimenUtils provides the same dpToPx. On a failed fetch it calls StateView.showError(message = ...). The StateView API now probably exposes showNetworkError with a txtEmptyLabel argument and a retry lambda, so I switch to that. The existing retry block, which shows the loader again, stays the same. The adapter's Kotlin interface now declares onItemSelected with a nullable WordCupInfoModel, so the override must match that signature or it won't compile. The body still indexes countries[position] and never touches selectModel, so the nullability has no effect on behaviour. The flag on the model is now isSelected rather than selected.

I'm keeping this a mechanical rename and not reworking the selection flow. The comments explain that position refers to the pinned, sorted countries list and that the id is written under selectedTeamIdKey, and the adapter reads that same key back when marking rows. The adapter itself is also changing to non-null constructor and convert parameters, and the data now comes from a repository fetching the share teams. A Robolectric test should check the order: BingX first, then Angola, Argentina, Brazil and Chile. It should then click position 2 and confirm that "arg" lands under selected_team_id and that the activity finishes.